The guide-tip code in GuideTips looks up the content TextView in a clumsy way. It fetches it as a plain View and then casts it, and the follow-person tip passes its inflated layout through an extra throwaway variable before using it. I want these spots tidied into the usual typed-lookup style. Behaviour must not change: the same text, layout, gravity and click handling.

Right now the common guide tip inflates include_common_guide_tip, calls findViewById with View as the type argument, and then casts the result to TextView before setting tipContent. The follow-person tip does the same cast on tv_content. It also inflates yk_dialog_layout_follow_person_tips into tipsView and copies that into view as a RelativeLayout. Nothing here is broken. The lookups just say the type twice and carry an extra variable. A few lines further down, the same block already reads view.findViewById<TextView>(R.id.tv_tips), so the typed generic form is the established pattern and I'll use it for tv_content too.

For the follow-person tip I'll cast the inflate result straight to RelativeLayout and drop tipsView. As far as I can tell tipsView isn't used anywhere else in this block, but I'll check before removing it. If the root isn't a RelativeLayout, the cast still throws a ClassCastException just as it does now, so failure behaviour is the same. The typed lookup is also checked, like the old cast. No other code needs to change. A quick check that both tips still show their text and the follow-person tip still closes when tv_tips is tapped is enough.